Local-value keys in this code are typed with a project-local `LocalKey` type, not the Compose runtime's own type. This no longer lines up with the maps that hold them and with the values consumed from them. Type these keys as the runtime's `CompositionLocal` so call sites, lookups and key checks agree on one type.

In `TaskDispatcher`, the environment branch and the context branch each read a key from `ContextKeys` into a local declared as `LocalKey`. The environment key is then handed to `Objects2.require` along with the `Alignment` map. `Alignment` is the map that holds these keys. Its `putValue` is being retyped to take `CompositionLocal`, and the instanceof check and cast in its `containsKey` are changing too. If the locals here stay `LocalKey`, they disagree with the key type the map now expects. The fix is only to change the declared type of `envKey` and `contextKey` and to import `androidx.compose.runtime.CompositionLocal`. The logic of the branches stays as it is.

I don't add casts or a wrapper to bridge the two types. The same retyping runs across every other consumer: `ProviderFactory`, `ResultCallback2`, `SetUtils`, `DefinitionFactory`, the picker composables and others. One key type across the project is cleaner. Still to check: that `ContextKeys.ENV_KEY` and `CONTEXT_KEY` are themselves declared as `CompositionLocal`, and what `Objects2.require` takes as its key parameter. Both are probably changing alongside. A test should build the environment and leanback branches and confirm that the lookups still resolve against `Alignment`.